The free-grids editor tests leave two gaps. Tapping Save with no photo placed is never checked to show a hint and write nothing. The colour-picker helper also returns before the main looper has run the work the positive button posts. Both paths should be covered reliably.

In FreeGridsActivityTest the colour-picker helper sets the ARGB seek bars and clicks the dialog's positive button, then returns at once. Anything the click posts to the main looper has probably not run yet when the next assertion reads the result. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. The other editor tests already do this after dialog clicks, and it's cheaper and steadier than scattering waits through each caller.

The Save path with an empty grid is also untested. Rather than open a new activity, I'll reuse the grid-3 test that already opens FreeGridsActivity before any cell is filled. I'll tap imageViewSave first and check that the latest toast equals R.string.toast_msg_save_clicked. I'll rename the test to say it covers this hint. Whether "nothing written" needs its own assertion still needs a look; for now the existing temp-folder checks later in the test are what guard against stray files.